A cloud message that comes in without one of the fields a notification needs, for example one with only a title and no text or topic, should be quietly skipped. It should not post a notification with missing content or one whose tap has nowhere to go.

Today onMessageReceived probably reads the title, text and topic from the message data and builds a notification that opens MainActivity with a "topic" extra. When a key is absent, it probably either posts a notification with empty content and no topic, or fails on a null. The cleaner rule is to check for every required key up front and return early when any is missing. The alternative would be filling gaps with defaults, such as a fallback topic or blank text. That would still put something in the tray that opens an arbitrary screen, which is worse than showing nothing. I still need to decide whether an empty string counts as missing. I lean towards treating it as missing, but I will keep that consistent with how the keys are read now.

I will extend the existing test rather than add a new one, and rename it to say both things. It reuses the same service and notification manager. After the valid message posts exactly one notification that opens MainActivity with topic "LEGAL_ISSUE", the test sends a message carrying only a "title" and asserts that the manager still holds one notification. This pins down that the message is skipped and does not crash the service.